Stopwatch prints its elapsed time with the fixed-width parts padded on the wrong side, so a value like 5 ms can come out looking like 500 ms. Each fixed-width part should keep its real value, zero-filled on the left, so the printed times can be trusted.

When formatting a duration, Stopwatch looks up `digitCounts` for each unit. The widths are 3 for ns, us and ms, 2 for s, m and h, and -1 for days, which have no fixed width. For units with a positive width it calls `Strings.padRightWith(String.valueOf(duration), width, '0')`. That probably puts the zeros after the digits, so 5 becomes "500" and 7 seconds becomes "70". That changes the value being shown. Zero-padding a number to a fixed width only keeps its value when the zeros go in front, so the fix is to pad on the left with '0'. I'll use `Strings.padLeft`, and I need to confirm that it takes (String, int, char) and pads on the left.

The days branch stays unpadded. Values that already fill the width, such as 123 or 59, should come out unchanged. I'll also update the comment in the static block, which names the padding helper. A test should check that 5 ms prints as "005", 7 s as "07", and 0 as "000" or "00", and that a full-width value is unchanged.